The HomeTab parameter of HomesActivityParameter now names its home-type property `homeType` instead of `type`. The Homes navigator still passes the old argument name, so it no longer builds. The call site should use the new name and keep opening the same tab as before.

Right now createHomesIntent builds a HomesActivityLink wrapping HomesActivityParameter.HomeTab, with homeId "1" and the named argument `type = HomeType.Regular`. After that it passes the link to linkRouter.createIntent and adds FLAG_ACTIVITY_SINGLE_TOP. The HomeTab property is probably being renamed to `homeType` in another file, which makes this named argument a compile error. The fix is to switch the argument name to `homeType`. Dropping the name and passing the value by position would also compile, but it gets fragile if the constructor's parameters are ever reordered. Keeping the named form matches the style already in use here.

Nothing else changes. The homeId stays "1", the type stays Regular, and the flag logic is untouched. Other places that build HomeTab, or read its `type` property, probably need the same rename, and I still need to check them. A test should confirm that the resulting intent carries homeId "1" with HomeType.Regular and has the single-top flag set.